The API client has a few helpers and a constant with names too short to mean anything. One is the shared media-type value for JSON request bodies. The other two are the private helpers that convert between kotlinx JsonObject and org.json JSONObject around the end-to-end encryption calls. Anyone reading the decrypt, encrypt, patch or delete paths has to look up these names to learn what they do. I want them renamed to names that say what they are. Behaviour must not change, and every caller in this file and in the other file that uses the media type must be updated.

Right now the file declares an internal value `MT`, built from "application/json; charset=utf-8". It is the media type for every JSON body this client sends. Inside SelrezoApiClient there are two private one-liners, `oj` and `jo`. `oj` turns a nullable kotlinx JsonObject into an org.json JSONObject by reparsing its text. `jo` goes the other way through `JSON.parseToJsonElement(...).jsonObject`. The KDoc above them explains the round trip, but the names themselves tell you nothing. At call sites like `e.decrypt(d.chatId, d.id, d.content, oj(d.wrap), oj(d.meta))`, the reader cannot tell which way the conversion goes. `MT` has the same problem: it could be almost anything.

The fix is a pure rename. `MT` becomes `JSON_MEDIA_TYPE`, which matches the existing "JSON request bodies." doc comment. `oj` becomes `toOrgJson` and `jo` becomes `toKotlinxJson`. Each new name states the target type, so the direction of the conversion is obvious wherever it is called.

I also considered replacing the helpers with extension functions on JsonObject and JSONObject. That would touch more surface for little benefit. These are private and used only inside this class, and plain renamed functions keep the call sites shaped as they are now. Swapping the string round trip for a direct tree conversion would change behaviour, so it is out of scope. The round trip stays exactly as it is.

The call sites to update in this file are all known. `decryptMessage` uses `oj` for `wrap` and `meta`, and `jo` for the decrypted `msg.meta`. The chat-list preview decrypt passes `oj(lastMsg["wrap"] as? JsonObject)`. The outgoing encrypt path builds `metaObj = oj(meta)`. `patch` and `delete` both pass `MT` to `toRequestBody`.

`MT` is internal rather than private, so other files can reference it. One other file does: the `apiCall` helper passes `MT` when it wraps a missing body as "{}". That reference has to change in the same step or the module won't compile. I should also search the module for any other use of `MT`. A symbol that short will also hit unrelated text, so it is worth matching on the whole word.

Nothing about nullability changes. Both helpers still return null for null input, and the forwarded_from merge still falls back to an empty JsonObject when `toKotlinxJson` returns null. A test can't catch a rename's intent, so the compiler is the main check here. The useful regression tests are around behaviour that must hold steady. A decrypted message whose decrypted meta lacks forwarded_from should still get the original forwarded_from merged in. PATCH and DELETE-with-body requests should still carry the content type "application/json; charset=utf-8". A DELETE with an empty body should still send a zero-length body with no content type.